Command2 is being renamed across the codebase, and its round-trip test still calls the old method names (finish, readByteArrayWithInt, resetCursor), so it no longer compiles against the class. The test needs to use the current names and keep checking the same round trip.

Command2 is getting shorter names. finish becomes seal, and it still flushes the write buffer into data and patches the opcode into bytes 0..1. readByteArrayWithInt becomes readBytes, which still reads an array with a 4-byte length prefix. resetCursor becomes rewind, which still sets the cursor back to 2. The test calls all three old names, so it breaks as soon as the class changes. The behaviour behind each name stays the same, so I am only updating the calls in the test. The assertions stay as they are. I am not adding aliases on Command2 to keep the old names alive, because the other callers, such as ResourceManager.parse, are moving to the new names too.

The test should keep pinning down the full write-then-read cycle after seal. The type has to read back as 2084, followed by the int -7, the string, the short array, and the int-length byte array. After rewind, the first int read must equal out.requestId. That check confirms the cursor really returns to byte 2, past the type header. The test does not cover the new accessors such as getString or getLength; I may add checks for them later.